The input-field branch of the widget factory keeps its scanner edit layout in a local called `_result`. The name says nothing about what the variable holds and reads like a placeholder, which makes the scanner wiring harder to follow. The local should get a descriptive name, in step with the naming cleanup going on in related view-building code. Behaviour must stay exactly as it is.

In the `type == 2` branch, `_result` is a `ScannerEditLayout` built from the host activity. The branch takes the `EditText` and the scan `Button` from it, sets the visibility of its `container` to VISIBLE or GONE depending on `scanner`, calls `requestLayout()`, and returns it. The name is unclear and hides what the object is. I am renaming it to `editLayout` because the variable is the layout that wraps the edit field. I am keeping it as a local variable and not returning the constructor call inline, since the branch uses it several times before returning. The sibling helpers in the view builder are getting the same kind of cleanup: `i` becomes `attr` or `color`, and `formElement2`/`formElement3` become `next`/`previous`. So this rename fits the same pass.

This is a pure rename scoped to one branch. Nothing outside the branch refers to the local, so no other code needs to change. I have to catch every use: the two getter calls, the container visibility, `requestLayout`, and the return. If one were missed, the code would fail to compile, not misbehave. No behaviour test is needed. The existing coverage of input fields, if there is any, should pass unchanged, including the hidden-scanner case where the button is GONE and never wired.